The memory figures in the device-info part of the feedback message (total and available) should use the project's upper-case file-size format. Support reads these reports, so the figures should stay readable and consistent while size formatting is reorganised elsewhere in the app.

In FeedbackManager the device-info string is built piece by piece: model, Android release, screen size with the sw value, then "memory" followed by total and available, each passed through FileSizeUtil.formatSize with the activity as context. Other parts of the app now format video sizes through TimeFormatter.formatSize. That suggests FileSizeUtil.formatSize is being retired or changed, but I still need to check that. The feedback path should not depend on it. FileSizeUtil.formatFileSizeUpper takes the same arguments (the activity and a size), so the swap is direct. I prefer it over pulling in TimeFormatter here because memory is a device figure, not a media attribute, and it keeps this class on FileSizeUtil.

The rest of the message does not change: the "total/avail" order, the separators, the language code and the optional "other" field. I should confirm formatFileSizeUpper handles zero and very large byte counts as cleanly as the old call did. I also need to find any other callers of formatSize before anything removes it. A test should build the message with known total and avail values and pin the exact "memory …/…, " segment, including the upper-case units.